The Q&A, poll and session-detail tests each carry the same block of steps to reach a session screen: open the Agenda tab, wait for the first row, tap Join, catch the started activity and build it. Copying this navigation around makes the tests noisy and easy to let drift apart. Each test should reach the session screen through one shared path and keep only its own assertions.

At the moment QnAFragmentTest gets its SessionDetailActivity through about six lines. It opens the "AGENDA" tab and waits until the sessionRecyclerView has a view holder at position 0. It casts that holder to SessionsAdapter.ViewHolder and clicks joinButton. It then polls the shadow application's nextStartedActivity until the component is SessionDetailActivity, and builds that intent with Robolectric.buildActivity(...).setup(). PollFragmentTest repeats the same sequence word for word, and SessionDetailActivityTest repeats it with the tab opened on a separate line. I am moving it into the testutil file next to openTab and signIn, as a helper that returns the set-up activity. The testutil file already uses shadowOf, RuntimeEnvironment, Robolectric and Intent, so it probably needs only the SessionDetailActivity and SessionsAdapter imports added.

I am keeping the helper narrow on purpose. It always taps the first row and returns the activity. Each caller then waits on its own views, such as the pager adapter or the recyclers, so the helper does not take on their setup. After the swap, each test file has to drop the imports it no longer uses. QnAFragmentTest loses SessionsAdapter, Intent, Robolectric, RuntimeEnvironment and shadowOf. The behaviour under test does not change, so the current assertions are the check. The Q&A test should still reach the qnaButton on the same session as before.